The POI marker controller can place and clear markers, but callers cannot move the map camera through it. Callers need one way to apply a zoom-style camera change and then center the view on a given point, without reaching into the map controller themselves.

Right now PoiMarkerController holds a map, and it goes through map.getMapController() for calls like clear. It has nothing for moving the camera, so a caller that wants to zoom to a level and then center on a marker has to reach into the map itself. I'm adding a method that takes a CameraUpdate and a LatLng. It applies the update first, then moves the camera with CameraUpdateFactory.changeLatLng(target). The order matters: a zoom update given by CameraUtils.zoomTo probably keeps the current center, so centering last means the target ends up in the middle.

I'm not building one combined update, because the caller already passes in an arbitrary CameraUpdate. Applying two moveCamera calls keeps that update unchanged. Like the existing code, it guards against a null map or a null map controller and does nothing in that case. A test should check the call order and check that nothing happens when the map is null. The callers in other files still need a look.